In DevicePresenter, the field holding the device that the event stream listens to is named mTuyaDevice. That generic name makes it easy to confuse with other device instances the presenter creates for one-off method calls. Give the field a name that says it is the listened-to device released on cancel, with no change in behaviour.

The field mTuyaDevice is set in onListen from TuyaHomeSdk.newDeviceInstance(devId) and a device listener is registered on it. In onCancel it is unregistered and destroyed. Its doc comment already says it is the device the event stream listens to and that it is released when the stream is cancelled, but the name does not carry that meaning. In a presenter that probably builds other device instances elsewhere, a reader can easily think this field is shared or reused. I'm renaming it to mListenedDevice so the name matches the comment and the onListen/onCancel lifecycle.

This is a pure rename. The field is private, so only uses inside this class can break, and the ones I know of are in onListen and onCancel. I still need to search the rest of the file for any other mTuyaDevice reference, for example in the method handlers, and decide whether each one really means this stream's device. The rename leaves one behaviour in place that should be written down. If onCancel runs before onListen, the field is still null and onCancel throws. I'm not fixing that here. A compile check, plus a test that listen-then-cancel still unregisters and destroys the same instance, covers the rename.